The base activity class tracks whether it has been destroyed in a private field whose name is misspelled as "destoryed". The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour.

In AbstractBaseActivity the private boolean `destoryed` starts as false. It is set to true at the start of onDestroy, and is_Destroyed() returns it. The misspelling is only cosmetic, but anyone grepping for "destroyed" misses the field. Because it is private, the rename is contained to this class: the declaration, the assignment in onDestroy and the return in is_Destroyed. Subclasses and callers only go through is_Destroyed(), so nothing outside the class should break, though a quick search for the old spelling elsewhere is still worth doing.

I am leaving the public is_Destroyed() name alone, even though its underscore is unusual. Renaming it would touch every caller, and that is a separate decision. Behaviour is identical, so no new test is needed. Existing behaviour is still the thing to pin down: is_Destroyed() returns false before onDestroy and true after it.